Bound service clients hear outgoing messages addressed to the sender's own address instead of to the people the message went to. This applies to normal sends and to carbon copies. Clients need the real recipients: the other person in a chat, and every other participant in a group, space-separated as in a CID. A test should cover chats, groups and carbons.

Today TextOneService's messageSent and messageSentByCarbon fill the "to" argument from message.getFrom(), so a listener's outgoingMessage gets the user's own address. I'll compute it from message.getTo() minus the sender, joined with spaces, so a one-to-one chat yields the peer and a group yields each other participant. To prove this, the service test has to make the app actually send: open a conversation screen for a CID, type, and tap send. It also needs a second client logged in as the same user so the server produces a carbon.

The helpers that do this, cid, open and say, are private to ConversationScreensTest. Copying them into the service test would duplicate them. Instead I'll move them into AppTestBase as protected statics and delete them here, along with the CIDUtils import that only open used. The Intent, Robolectric and EditText imports probably still serve other code in this file, so that needs a check. The test should pin the exact strings: "out peer Reply one", "out peer other Reply all", and "out peer CC: From my phone".